On the forgot-password screen, two paths leave the user stuck. Tapping "get code" with no phone number shows "请填写手机号", but the button then stays unresponsive. A failed reset, such as a wrong verification code, leaves the submit button dead and gives no message. Both buttons should work again, and failures should be shown, so the user can correct and retry.

In ForgetWordActivity's click handler, the msg_code branch shows "请填写手机号" when the phone is empty. Since the button ends up unclickable, it is probably disabled earlier in the click path, and nothing turns it back on. For alter, the code calls setClickable(false) before sending the reset request. The comment says request() re-enables it for any PasswordBean reply. A failed request lands in fail(), which only calls presenter.destory() and cancels the countdown handler. So after a wrong code the button stays dead and the user sees nothing. The fix is to re-enable msgCode in the empty-phone branch, and in fail() to re-enable alter and show msg as a long toast. fail() also destroys the presenter, so I still need to check that a second submit after a failure actually goes through.

The test should pin down both paths. First, tap msg_code with an empty phone, then assert the toast text and that the button is clickable. Second, enter the real code with an extra digit appended and submit. Wait until alter is clickable again, correct the code, and submit. The activity should finish, and the new password should log in.